Forwarding a statement to further approvers from the statement list doesn't work end to end. The request can't be sent with the approval data the dialog produces. After a successful forward the list isn't reloaded and refreshed. A statement fetched by its id never reaches the screen. Users should be able to forward a statement, see the updated list, and open a statement that is loaded by id.

Right now `onClickConfirmContinueApproval` hands a `ContentChange` to `viewModel.statementForwardApprover`. `updateRecordSuccess` is a plain method that calls `viewModel.getAllTT(true)` and `refresh()`, then posts to `viewModel.uiChange`. The view model is getting `uiChange`, `getAllTT`, `getDetailStatement(idToTrinh)` and `statementForwardApprover(ContentApprove)`, so the fragment probably does not build against it today. The forward call must therefore take a `ContentApprove`. For the refresh I use `onRefresh()`, probably the pull-to-refresh handler this fragment already implements, rather than `refresh()`. The order stays as documented: reload, refresh, then post `AppUiChangeConfig(true, false, false)`.

The navigator interface now declares `getDetailSuccess(Content)` and `updateRecordSuccess()`, so the fragment overrides both. The view model calls `getDetailSuccess` only when `status == 1` and `data` is non-null; otherwise it reports the message through `onError`. In the override I store the content before calling the existing no-argument `getDetailStatement()`, because helpers such as `showOptionDialogTTDi` do nothing when `content` is null. Tests should check three things. A forward success calls `updateRecordSuccess`, and the dialog is hidden on both success and error. A detail response with a status other than 1, or with null data, goes to `onError` and never to `getDetailSuccess`. `getAllTT(true)` shows the dialog before searching from page 0.